When log collection covers more than one day, the private-log data for the second and later days comes out wrong. It carries over counters and buffered text from the day before, and the first entry of a day may be dropped or misgrouped. Each day's private logs should be collected independently and correctly.

The loop walks through days, advancing mYesterday with DateUtil.getTomorrowDate. For j==1 it stores pvtLogs under the day and then allocates a fresh pvtLogs. Every other piece of per-day state survives into the next day: pvtRowCount, pvtHH, pvtLogTime, beforeLogTimeA, strList, pvtLogList and pvtTimeList. So the next day starts with a stale hour, a stale last log time and half-filled buffers, and its output mixes in the previous day's data. The cursor curA is also never closed after each pass, so cursors probably pile up over the days. The hour check is also a problem. When pvtLogTime is still "-1", no time has been seen yet, but the code only appends to pvtLogList if logHH equals pvtHH. That first entry can fall into the other branch.

The plan is to close curA once the rows are read. Right after the day's logs are stored, I reset each state variable to its starting value: "00", "-1", "000000", zero, and empty buffers and map. I'll reset in place, not redeclare inside the loop, because the variables are shared with the code that follows. The condition also gets pvtLogTime.equals("-1") so the first entry always joins the current group. A test should run over two or more days and check that each day's JSON holds only that day's entries and that its first hour group is right.